The quiz home screen's activity class in the dt.p package has the single-letter name M. That name tells a reader nothing, and it is referenced from adapters, activities and many tests. It should get a descriptive name that says it is the quiz home screen. Navigation and behaviour must stay exactly as they are.

At the moment the memorandum adapter's "lianxi" text view starts M::class.java when tapped. MainActivity's changeMain and RiverActivity's onHome also launch M. The Robolectric tests build M and type their local variables as M, including CalculateQuizTest.home and QuizHomeTest.openHome. The class is the quiz home, so I am renaming it to HomeActivity. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. This is a pure rename: every launch intent, import and test type switches to HomeActivity, and no logic changes.

The class file itself has to be renamed, and its manifest entry probably needs updating as well. I also need to grep the project for any leftover dt.p.M references, since some of them may be in layout, XML or string form where the compiler would not catch them. The existing tests already cover navigation to the home screen and its cells. If they compile and pass under the new name, the rename is confirmed.